The live list screens call the API over plain http and log into JMessage with the literal text "password" instead of the user's real chat password. Tapping a live item should log in with the server-provided credential, and calls should use https.

In this fragment, two requests go out over http. The first is the list load for Video.GetListNew with listType 0. The second is User.Jiguang_update, made before entering a live room. When that second request succeeds, JMessageClient.login is called with "keju" plus getUserId_2() and the fixed string "password". The JSON handed to onSuccess is never read. Any account whose chat password is not that placeholder probably fails to log in, so the room opens without chat. The Jiguang_update response is the natural place for the real value. I read it with json.getString("password"), and I switch both URLs to https.

The same pattern appears in ActVideo, FragHome, FragVideoListNew, FragVideo and FragLivingList, so I apply the same edit everywhere. Each uses its own callback parameter name. I still need to check what getString returns when the key is missing, null or an exception, for this JSONObject type. A test should confirm that login receives the response's password and that both requests use https.